Links in the book editor and the view screen do not line up with the lines that hold them. In the editor, clicking a line with no link, such as plain text above a link, should do nothing. A link tag long enough to wrap onto the line holding another link must still be drawn as a link. In the view screen, a blank line between two links should not act as either link. Clicking a link should turn only to its own page and leave the page text unchanged, so a table of contents behaves as readers expect.

The existing editor test puts the link on the page's first line, "[goto:5|Chapter]\nText", and clicks that line. It never checks that clicking a line without a link leaves the spread alone, and it has no tag that wraps. The view-screen test puts its two links on adjacent lines, so a blank line between links is never exercised. Hit-testing that maps a click to a link too loosely, for example by taking the nearest link or letting one link's area reach onto other lines, would probably still pass both tests. I have to confirm in the link-hit code how a clicked line is resolved to a tag.

I want tests that fix the rule exactly: a click turns to a link's page only when the clicked line actually holds that link, and empty lines hold none. I am pinning this down in tests rather than trusting the code as it stands. If the hit-testing does not meet this rule, it needs fixing in the editor and the view screen alike. I still need to check both.

For the editor, I am rewriting the page as "Text\n[goto:5|Chapter one] [goto:2|B]". The first line is plain, and the first tag wraps onto the line that holds the second. I am moving the sampled box down one line, by 9 pixels. It should show link blue at the start and at the bottom edge, hint gray a little further in, and link blue again where the second link sits. This proves both tags are styled across the wrap. A click on the "Text" line must leave the spread at 0. A click on the link line must go to spread 2. The stored pages must equal the raw page text with four empty pages after it, so drawing and clicking never rewrite the markup.

For the view screen, I am putting a blank line between "[goto:Nowhere]" and "[goto:4|Four]" and renaming the test to say that blank lines take no link. The existing expectations stay in force. The numbered link still turns to its page, and the link without a number still does nothing. The test now also covers the line offset that the empty line adds.